When someone taps a document in the home screen's recent list, it should open through the office launcher, carrying the file's path. If that file has since been deleted or moved, the user should see the "recent file not found" message and no editor should open. Today no test holds this path from the home screen's recent grid through the launcher, so it can break without anyone noticing. The recent list is a common way into documents, so it matters.

The existing launcher tests build OfficeLauncherActivity directly from a hand-made intent. One of them checks the already-opened case: no activity starts, a toast appears and the activity finishes. Nothing starts from the home screen. So nothing checks that SecOfficeHomeActivity's recent grid hands off to the launcher, or that it uses the "key_filename" extra the launcher reads. I still need to look at how the home activity builds that intent. If it goes straight to an editor, or uses another extra, it has to change to go through the launcher.

I will drive the real screens rather than fake the intent. I record the document with RecentFileUtil.addOrUpdateFile, set up the home activity, and click the first child of the grid found by ViewIds.recentGrid. Then I take the next started intent and check its component and path. Next I delete the file through SecureFileTree, which copies the case where a file disappears between listing and opening. I build the launcher from that same intent with only create(), and call handleIntent myself, so the check runs at a point I control. The test should pin down three things: the launcher is the target, the path goes through unchanged, and a missing file starts no activity and shows StringIds.recentFileNotFound. One edge case: the grid needs a laid-out first child after setup(). Otherwise the click goes to a null view.